The exhibitors fragment's binding class, like the other fragment bindings, depends on a project-local binding interface and a local child-view lookup helper rather than the standard AndroidX view binding types. The bindings should conform to the standard view binding contract, and their child lookups should use the standard AndroidX lookup. That way they work with code that expects ordinary view bindings, and the project no longer has to keep its own copies. Binding behaviour, including which missing view gets reported, must stay the same.

FragmentExhibitorsBinding currently implements AppViewBinding and finds its three required children with ViewFinder.findChildView(id, rootView). The children are the exhibitors RecyclerView, the FloatingSearchView and the header LinearLayout. Each lookup sets id first and breaks out of the missingId block on null, so only the first absent view is named. The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Two things to get right: the AndroidX call takes its arguments in the opposite order (root first, then id), and the casts and null checks have to stay exactly as they are. Assigning id before each lookup is what keeps the error reporting intact. I'm not adding a wrapper that keeps the old signature, because the point is to drop the local helpers.

The same swap is needed in the deals, speakers, directions and indoor setting bindings, and probably in others too. The speakers binding imports the interface and helper from different packages (b5 and c0, with a helper named ViewLookup), so each file needs its own check rather than a blind search-and-replace. Whether AppViewBinding and ViewFinder can then be deleted depends on leftover callers, which I still need to check. The module also needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm the exception still names that view's id, in the same order of precedence as today.